The SMS-code check scene in the login module still refers to the old request-builder and response-wrapper types for the check-SMS-code call. The other login scenes, such as the phone-number-state, send-SMS-code and set-password scenes, are moving to a single consistent set of per-call packet classes. This scene should use that same scheme. Until it does, the module is inconsistent and probably will not build once the old types are gone. Building the request and reading the check-SMS-code response must behave exactly as they do today.

Today `CheckSmsCodeScene.getSceneType` casts `reqResp.buildRequest()` to `CheckSmsCodeRequestCreator` and fills in `phone`, `code` and the `isBind` field, which carries `tokenRequested`. In `onResponse`, when `errType == 0` and `itReqResp` is non-null, it casts `getResponse()` to `CheckSmsCodeResponse` and reads `checkSmsCodeResponse`. Only if that is non-null does it go on to the session-DB logic. The sibling scenes are switching to packet classes under `network.clientpackets` for the outgoing side and under `scene2` for the incoming side. The phone-number-state and send-SMS-code response classes there expose a field named `response`. This scene has to follow, or it is left pointing at types that are going away.

The request packet is `clientpackets.CheckSmsCodeScene` and the response holder is `scene2.CheckSmsCodeScene`. Both share the simple name of this class, so I can't import them. The only clean way is to write fully qualified names at the two cast sites, which matches what the sibling scenes do. I then drop the two now-unused imports. Renaming this class instead would ripple into callers such as `CheckPhoneNumModel`, which already refers to it by its full `network.scene` name, so I keep the class name. The field I read changes from `checkSmsCodeResponse` to `response`. The null check on it and the `errType`/`itReqResp` guard stay exactly as they are.

I still need to look at whatever creates the `ITReqResp` for this scene. Its `buildRequest` and `getResponse` must really return the new packet types, or the casts will fail at runtime rather than at compile time. A test should pin down three things. First, after `getSceneType` the built request carries the phone number, the SMS code and the token flag. Second, a successful response reaches the session-DB branch through the new `response` field. Third, a nonzero `errType` skips all of it.